The class that carries text rendering settings (font sizes, layout width, an id, and a text colour) is called `HighlightedTextSegment`. That name suggests a piece of highlighted text, which it is not. Every screen that renders content builds one, so the misleading name spreads confusion wherever it is used. It should carry a name that says it holds text rendering properties.

In CheckQuestionFragment, renderQuestion builds a `HighlightedTextSegment` with size 17f twice, the content width minus 20 dip, -1L as the id, and the primary text colour. It then passes that object to RenderListView. Nothing about it is a segment or a highlight: it is a bundle of props that the renderer reads, and callers elsewhere already name their variables `props`. I am renaming the type to `TextProps` rather than wrapping it in a typealias or adding a second class. Keeping both names would leave the confusion in place, and the renderer's signatures should use a single type.

This file needs only its import and one constructor call switched. The argument order and values stay exactly as they are. Every other user has to change in step: the declaring class in the testable package, RenderListView.render, and the many activities, fragments, adapters and dialogs that construct it or take it as a parameter. Otherwise the build breaks. No behaviour changes, so a successful compile and unchanged rendering of question content are the check.